The adapter's item-count API is being renamed along with other adapter and error-handler methods, so the events list's pagination no longer lines up with it. The events screen should keep reporting the same page totals, based only on the events already loaded.

When a page of events arrives, this code builds a PageResult whose total depends on the adapter's count of loaded items. If the page is full, meaning events.size() equals getPerPage(), the total is that count plus perPage, plus 1, plus getStartOffset(). That puts it above what is loaded, so paging continues. A short page is treated as the last one, and the total is that count plus events.size(). The count comes from getDataCount(). As the adapter method names are clarified, probably including the header-related renames in ItemAdapter and MultiChoiceAdapter, this count is called getContentItemCount(). I switch both call sites to it and leave the arithmetic alone.

I need to check that the new method returns the same number getDataCount did: only loaded content rows, with no header, footer or loading rows. If it counted extra rows, every total would drift upward. The comment above still gives "dataCount 40" in its example, where 40 + 20 + 1 + 0 = 61, and that example should stay accurate. A test should check both branches. A full page must yield count + perPage + 1 + startOffset, and a short page must yield count + events.size(). It should also cover an empty first page, where the total comes out as zero.